The activities call ShowMessageUtil.getToastDefault with the raw integers 0 and 1 as the toast duration. That happens in the merchant main-show screen, the purse screen and the channel main-show screen. A reader has to know that 0 means short and 1 means long. Lint and future readers can't tell whether a value is deliberate or a typo, and any wrong number passes silently. Each call should name the intended duration instead. Every message should still show for exactly as long as it does today: no change in what users see, just code that says what it means.

Right now every toast goes through ShowMessageUtil.getToastDefault(context, text, duration), with a bare int as the duration. In Merchant_MainShow_Activity the network-unavailable check at startup passes 0, and so do the showError and showNoData callbacks. The gallery boundary messages ("已经是第一个图片" and "已经是最后一个图片") pass 1. So do the formatted net_work_error_play_message toast, the missing-phone message and the later net_work_error toast. Purse_Activity and Channel_MainShow_Acitivity pass 0 in their showError and showNoData.

Nothing is broken at runtime. The trouble is readability and checkability. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A literal hides which one the author meant, and it defeats the annotation-based duration check that lint applies to Toast durations. That check only helps if the helper forwards its parameter to a Toast method. The helper's signature probably isn't annotated, so I'll look at it later. Either way, named constants at the call sites are the cheap, clear fix.

I'll swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour stays identical. I'm not going to re-pick durations per message, even though the gallery "first/last image" hints arguably deserve a short toast. That would be a UX change hidden inside a cleanup. I also considered adding short and long convenience overloads to ShowMessageUtil, but that touches the utility's API and every caller. Using the framework constants directly keeps the change local and means nothing new to learn.

The remaining work is mostly imports. Merchant_MainShow_Activity and Purse_Activity need android.widget.Toast added. Channel_MainShow_Acitivity gets no new import in this change, so it must already import Toast somewhere; I'll confirm it compiles. In that class, showError and showNoData keep their pageIndex-- step, and showNoData still calls alertfinish after the toast. Only the duration argument changes. The multi-line calls in the merchant gallery and phone handlers also need care, so that the closing parenthesis and .show() stay attached correctly.

There isn't much for a test to pin down beyond "nothing changed". Any check should confirm that each call site passes the same int as before: short where 0 was, long where 1 was. A simple approach is a lint or grep check that no getToastDefault call passes a numeric literal for duration. After that, I'll do a manual pass over the affected screens. No network at launch, paging past either gallery end, and a merchant with an empty phone should each produce the same toast, for the same length of time, as before.